Several problems show up together in the application class. Photos whose width is larger than the allowed height get shrunk even when they already fit the allowed size; for example, a 700-pixel-wide profile picture should keep its width under an 800 by 600 bound. Case images are stored with a date that may not reflect the moment they are saved. New cases are sent with a fixed member id instead of the logged-in user's. Failed downloads can leave partial files on disk. File streams and HTTP clients are not always closed when errors occur. All of this should behave correctly.

In the profile picture resize I compute imgRatio and maxRatio and then decide whether to scale. The condition tests actualHeight against maxHeight, which is right, but it tests actualWidth against maxHeight too. A wide image that fits the width limit but is wider than the height limit is scaled down for no reason. The fix is to compare actualWidth with maxWidth. This is a comparison bug, not a design problem, so I keep the ratio logic as it is. The case that matters is a wide image between the two limits. The test saves a 700 by 150 bitmap, calls resizeProfilePic, and checks that the decoded result is still 700 wide. With the current code, 700 is greater than the 600 height bound and the image would shrink.

Case images are stored, and reposted images copied, with CurDate. That is probably a value computed once and then reused, so images saved later in a session carry an old timestamp. Every caller of StoreCaseImage and repostCaseImages here should pass getCurrentDateTime() at the moment of the call instead. I still need to check whether CurDate is used anywhere else that should change too.

In sendCaseData the MemberId pair is hard-coded to "1". Every case is attributed to the same member no matter who is logged in, so it should be user.getUserid(). In the same area, the two methods that build an mClient and post data catch exceptions but never shut down the connection manager. I add a finally block that calls mClient.getConnectionManager().shutdown(), so the shutdown happens on success and on failure. A related issue in the server call class needs attention at the same time. Its shared SendingData list is probably reused between requests, so each request should clear it before adding pairs. The register call should also send the real profile image string instead of an empty one.

The download helper opens a FileOutputStream even when the response was not HTTP_OK, which leaves is null and causes an NPE in the read loop. If the stream is null, I disconnect and return before creating the file. I wrap the copy loop in a try. On IOException I close the stream and delete the file, so a broken download does not leave a partial image that looks valid later. The finally block closes fos and is and disconnects. Closing a FileOutputStream more than once does nothing, so the extra close calls are harmless. I could move this to try-with-resources, but the delete-on-failure step has to run after the stream is closed, and that is easier to read in an explicit catch.

For the two simpler writers, the image file written from ByteArray and the scaled profile picture, try-with-resources is the natural choice. If write or compress throws, the stream is still closed. The existing explicit close calls inside the blocks become redundant but are harmless. In the profile picture method, the fOut variable that was declared outside and set to null is no longer needed.

Tests should pin down the wide-image case above, so the width comparison cannot quietly regress. Beyond that, it would be worth checking that a new case posts the current user's id, and that a download which fails partway leaves no file behind. The stream and client cleanup is harder to observe directly, so I mostly rely on review for it.